The loops over online players in the broadcaster plugin name each single player `players`, which reads as though it were a collection. That makes the auto-broadcast loop and the world-limited broadcast command harder to follow and invites mistakes when editing. The loop variable should be renamed to say what it holds. How messages are sent, and who gets them, must stay exactly as it is.

Two loops iterate `Bukkit.getOnlinePlayers()` with a loop variable called `players`. The first is in the scheduled auto-broadcaster. It picks a random index into `messages` for each player, reads the player's world name, and sends the colour-translated message only if `auto-broadcaster.worlds` contains that name. The second is in the command path. It sends the prefix plus the message to every player whose `getWorld()` is identical to the sender `p`'s world. The plural name describes one `Player`, so a line like `players.sendMessage` reads as a mass send, which is misleading.

I rename the variable to `player` in both loops and change nothing else. The per-player random pick, the `== true` check, the identity comparison on worlds and the config reads all stay as they are. Fixing those is a separate change, and mixing it in would make a purely cosmetic edit harder to review. The name `player` does not clash with `p` or any other local in the lines I am touching. Because these are scoped loop variables, nothing outside the loops refers to them. No test is needed beyond confirming that the plugin still compiles and that both broadcasts still reach the same players.